Several spots in Screen1 are hard to read because a symbol constant is first copied into a one-use local variable and then passed along on the next line. This happens in the handler that stores the received value plus one under the same tag, and throughout the setup code that creates each ModuleMethod. The extra names add noise without adding meaning. I want these places to pass the constants directly so each registration or call reads as one statement. Behaviour must not change: the same names, indices and arity codes, and the same component calls.

Right now the handler that receives a tag and value from WebDB sets `componentName` to `Lit118` and `methodName` to `Lit40`. It then checks whether `tag` is a `Package` and, if so, signals an "Unbound Variable" error. Only after that does it pass the two locals to `runtime.callComponentMethod`. In the setup code that builds the module's methods, many `ModuleMethod`s are made the same way: a `SimpleSymbol` local such as `androidLogFormName`, `dispatchEventName`, `gotValueName` or `relInicioTimerName` is set to a `Lit` constant and used once as the name argument.

The problem is readability. Each local is an alias that is read exactly once and never reassigned. A reader sees two lines per registration and has to confirm each time that the alias really is just the constant. In the handler, the alias is also declared several lines before its only use, with the `Package` check in between. The code already shows that passing the constant directly is fine. `process$Mnexception` takes its name inline as the string "process-exception", and the many `lambda$Fn` methods take `null` inline. So the direct form is the existing style, and the aliased ones are the exceptions.

I'll inline the constants and leave everything else alone. I'm not adding a helper or a table-driven loop to register the methods. Each `ModuleMethod` has its own index (1 through 66, with gaps such as 4 and the range filled by the lambdas) and its own arity code (4097, 8193, 8194, 16388, 0). A loop would hide that pairing and make it easier to get an index wrong. I'm also not renaming the `Lit` fields, because they are probably referenced in many other places, and renaming them is a separate concern from removing aliases.

The main edge case is whether inlining could change what value gets passed. Each alias is assigned once from a field and used once. In the handler, the only code between assignment and use is the `Package` check and its call to `runtime.signalRuntimeError` with `Lit127`. I should still confirm that nothing on that path writes to `Lit118` or `Lit40`, though I'd be surprised if it did. The order in which arguments to `callComponentMethod` are evaluated stays the same, since both symbols come before `LList.list2(...)`. The same applies in the setup code: no statement between an alias and its use touches the field. The `frame`, the `$main` assignment and the `nullValueThunk` with its "source-location" property stay unchanged.

Nothing else needs to change. The locals are method-scoped, so no other code can refer to them. I'll check that none of these names are used again later in the same methods before deleting them. The rename-free inlining also keeps every field assignment intact: `android$Mnlog$Mnform`, `add$Mnto$Mnevents`, `Screen1$Initialize`, `rel$Timer`, `alma_w$GotValue` and so on.

A test should pin down that behaviour stays the same. After construction, each registered `ModuleMethod` should keep the same selector index, the same name symbol and the same arity code as before. For example, `lookup$Mnin$Mnform$Mnenvironment` should still be 3, `Lit161` and 8193, and `alma_w$GotValue` should still be 55, `Lit131` and 8194. The received-value handler should still call `Lit118`/`Lit40` with the tag and the value plus one. When `tag` is a `Package`, it should still produce the "Unbound Variable" error mentioning `Lit127`. At minimum, the class must compile and the app must start with its timers and WebDB events wired up as before.